The `resultMapperKinds` test only checks `ResultMapper(2)` against an encoder whose codec info declares a single MIME type, so one easy case is all it proves. Real encoders often declare several types under one name. The test should confirm that when the codec info lists more than one type, the mapper still returns the capabilities for the exact MIME type requested, not the first one listed.

Today the test registers a single "avc" encoder with one set of capabilities for "video/avc" through `ShadowMediaCodecList.addCodec`. It then asks `ResultMapper(2)` for an `EncoderConfigSpec("video/avc")` and checks the MIME type of the returned `CodecCapabilities`. Because the codec has only one type, a mapper that just takes the first or only capabilities would pass. The test would miss a lookup that ignores the requested type. It also checks that "video/hevc" maps to null.

I want one codec, named "vpx", that carries two `CodecCapabilities` built in a loop for "video/x-vnd.on2.vp8" and "video/x-vnd.on2.vp9". Both are surface-color encoders. The request goes to the second entry, vp9, so a mapper that picks the first listed type returns vp8 and fails the check. I would rather put both types on one codec than register two separate codecs, because the per-type lookup inside a codec is exactly the path the single-type test never reaches. The null check for "video/hevc" and the `ResultMapper(5)` assertions stay as they are. If `ResultMapper` does not already pick the type by its requested MIME, it probably needs a fix, and that still needs a look. The test should pin down that the returned `getMimeType()` equals the requested vp9 string.